The dependency-injection factories in app.di2, such as SecureStoreFactory, are written against types with unclear names (x6.c_2, p7.a_2, x6.f_2.c) instead of Dagger's standard factory, provider and null-check types. This makes them hard to read and keeps them from matching the rest of the Dagger setup. They should use the standard Dagger and javax.inject types and behave exactly as before.

SecureStoreFactory implements x6.c_2<EntityDao> and holds an a_2<DatabaseRepository>, which it takes through its constructor and the static create method. proxyBindSecureStore passes the result of module.bindSecureStore to x6.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 works as a factory contract, a_2 as a provider, and f_2.c as a null check with a message, but those names say nothing. I'll switch the class to dagger.internal.Factory, take a javax.inject.Provider, and call dagger.internal.Preconditions.checkNotNull. I'm keeping the message text and the method signatures apart from the types, so the generated-code style stays the same.

The same substitution has to go through the sibling factories (ContextFactory, AppDatabaseFactory, DataSourceFactory, GsonFactory and others) so the package is consistent. Whatever component code calls create probably passes providers too, and that still needs a look. A test should check that proxyBindSecureStore returns the module's value and still fails with the same message when bindSecureStore returns null.